Several classes route basic Kotlin standard-library calls, such as result failure checks and list construction, through a project-local app.stdlib.StdlibHelpers wrapper. The indirection adds nothing. The code should call the Kotlin standard library directly, so the app no longer depends on a custom wrapper for these basics.

In DetachmentMapper, invokeSuspend starts by calling StdlibHelpers.throwOnFailure(obj). It then casts this.value to MutableRosterState and builds a RosterCreation only when the name, faction choice and army size are all set. The helper probably just forwards to kotlin.ResultKt.throwOnFailure, which rethrows if the resumed value carries a failure. Calling ResultKt directly should therefore keep the same behaviour while removing the dependency on app.stdlib.

I am doing the same swap elsewhere, for example replacing StdlibHelpers.listOf with CollectionsKt.listOf in FaqsData and UnitComposition. That lets the wrapper's use shrink until it can go away. I still need to check whether any remaining callers use StdlibHelpers and whether each of its methods really matches the stdlib semantics. A test should confirm that the mapper still throws when resumed with a failure. It should also confirm that it still returns null unless name, faction choice and army size are all present.